Every lookup through AppContext.getBean(name, Class) is followed by a cast to the very type that was just passed in, such as Project or GlobalTaskManager. This clutters the device, task and repository code. The calls should return a value of the requested type directly, so callers can drop the cast without losing type safety.

Today callers like PasteDeviceTask write `(Project) AppContext.getBean("Project", Project.class)` and `((GlobalTaskManager) AppContext.getBean(...)).enqueue(...)`. The class argument already names the wanted type, so the cast only repeats it. It also adds extra parentheses when a method is called straight on the result. The probable cause is that getBean is declared to return a general type instead of being generic in the Class parameter. I need to confirm that in AppContext and make the return type follow the class token, something like `<T> T getBean(String, Class<T>)`. I prefer that to a typed helper for each bean, because one signature fixes every call site.

Once the return is typed, I remove the casts in the constructor, the enqueue call, and the matching places in ETDevice, SopasAirDevice, OpenSprTask, ScanJobRepository, DownloadVariablesTask, IPConfigModel and AddScannedDeviceTask. Runtime behaviour should stay the same. A wrong bean type may now fail inside getBean rather than at the caller's cast, so I should check how AppContext handles a mismatch. The point to pin down is that the cast-free call sites still compile and get the same beans.